When an interstitial ad loads but then fails to show, the user stays stuck on the current screen and never moves on to where they were going. Separately, the online check can crash when the active network has no capabilities available. A failed ad should still lead to the next screen, and the connectivity check should report offline, not crash.

The full-screen content callback on the interstitial moves the user to the next screen only in onAdDismissedFullScreenContent. If the SDK reports that the ad could not be shown, nothing handles that case, so navigation never happens and the user is stranded. I want to override onAdFailedToShowFullScreenContent with an AdError and have it call the dismissed handler. That keeps a single navigation path instead of copying its body, which would drift over time. The dismissed handler probably also clears the ad reference, so the failed ad should not be reused either, though I still need to confirm that.

In the connectivity helper, getNetworkCapabilities is force-unwrapped with !!. It can return null for a network that just went away, and that throws. Returning false there matches how a missing activeNetwork is already handled. Tests should cover a show failure that still navigates, and a null capabilities result that gives false.